Several `when` statements in SessionManager only handle some states and rely on falling through for the rest. Newer Kotlin compilers reject or warn on such non-exhaustive `when` over enum-like subjects, which blocks the build. It should compile cleanly with behaviour unchanged.

Today `signOut()`, `onConnected()`, the connection-state change handler and one other method use `when` blocks that list only the states needing special handling, such as logging "called in wrong state" and returning. Every other state falls through and the method carries on. The subjects are probably enums, so a newer Kotlin compiler wants these statements to be exhaustive and complains about each one. The build setting that triggers this is probably being updated elsewhere in the same change.

I'm adding an empty `else -> {}` branch to each block. Listing every remaining state explicitly would also satisfy the compiler, but it is verbose. It would also need touching whenever a state is added, and it would obscure which branches actually matter. The empty `else` keeps today's "do nothing, continue" behaviour exactly. The early returns and log messages stay the same. Tests should confirm this: wrong-state calls still log and return, and valid states still proceed.